Several places refer to a Gson type by the unclear name `j_2`, which probably does not match anything Gson exposes publicly. These places should use Gson's real JSON array type, so the code builds against the library and readers can see they are handling JSON arrays.

In `HttpResultMapper`, the default branch casts `object` to `j_2`. If the result is non-null, it hands it to `GsonUtils.b().c(...)` with a `GoodsServiceItemModel` type, and if it is null it returns a new `ArrayList`. The value is plainly a JSON array, and the same unclear name runs through the `parseListData` overrides of the `BaseListRVDataSource` subclasses and the `combatThreads` field of `ProductDetailModel`. I could widen the type to `JsonElement` or keep a local alias, but that would hide the array shape or keep the confusion. Using `com.google.gson.JsonArray` directly says exactly what the code expects.

The cast and the null check keep their current logic. A null still gives an empty list, and a non-array object still fails at the cast just as it does now. Because the subclasses override `parseListData`, the abstract declaration in `BaseListRVDataSource` probably needs the same parameter type, and I need to check that and any other callers. A test should confirm that the mapper returns an empty list for null input and `GoodsServiceItemModel` items for a populated array.